Right-clicking the Neo Fusion Assembly only opens its menu. The item's right-click procedure never runs, so anything it is meant to do at the player's spot doesn't happen. The procedure should run on each right-click, receiving the world, the player's x, y and z, and the player. It should run before the menu opens.

In the item's use handler, super's result is read for the stack, and then `entity.method_23317()`, `method_23318()` and `method_23321()` are called. Their values are discarded, so the coordinates are fetched and then dropped. Nothing invokes `NeoFusionAssemblyRightclickedProcedure`. The handler goes straight to `entity.method_17355` with the `ExtendedScreenHandlerFactory`. This looks like an unfinished call site.

I'll build an `ImmutableMap.<String, Object>` holding "world", "x", "y", "z" and "entity" and pass it to the procedure's `execute`, in the spot where the dangling getters are now. That makes it run before the menu opens. The explicit type witness matters: a bare `ImmutableMap.builder()` yields a map typed with Object keys, which probably won't pass as `Map<String, Object>`. Other call sites are getting the same fix. I'll import both `ImmutableMap` and the procedure class.

Whether the procedure expects exactly these keys and can handle running on the client still needs a look. A test should confirm that one right-click runs the procedure once, with the player's position and the player, and that the menu still opens on the same stack afterward.